When memos are sorted with the random option (sort type 4), the resulting list comes out jumbled rather than in any coherent order, and the sort may misbehave because comparisons contradict each other. A random sort should pick one key (word or meaning) and one direction, then apply them consistently across the whole list. Later sorts should also not inherit a flipped direction.

Right now, in case 4 of `compare`, `MemoComparator` draws `coin` from `random` on every call to decide whether to compare by word or by meaning. It then draws again and, on a hit, toggles the shared `descending` field. So within a single sort, different pairs are compared by different keys and in different directions. That breaks the Comparator contract, since transitivity and consistency no longer hold. Because `descending` itself is flipped, the direction also drifts from call to call and leaks into later comparisons. The fix is to make the random choices once, in the constructor: store a key choice and a flip flag in private fields. In `compare`, work from a local `desc` copied from `descending`, and invert only that local when the flip flag is set. The field then stays as the caller configured it. I keep `coin` as a public field and just assign it from the stored choice, because other code may read it.

A test should sort a list through the DAO with sort type 4 and check that the result is one consistent order. The data should make word and meaning order agree, so the only valid outcomes are the input order or its exact reverse. The existing behaviour of throwing on a null key in the descending branch is a separate matter, and I'm not touching it here.